The EPG fragment's deferred-action class does not compile. Its branches for kinds 5 (opening the side panel) and 6 (launching the films section, with a guard against repeated presses) call fragment members that the screen probably does not have, such as `openSidePanel`, `isLaunchingVod` and `buildSectionIntent`. Nothing in the project seems to construct those two kinds. The module should build again, and every action that is actually used should behave exactly as it does now. The code for the two unused kinds should be kept aside for reference, not thrown away.

`EpgFragmentAction.invoke` switches on `caseIndex`. Kind 5 returns `fragment.openSidePanel(0, true)`. Kind 6 checks that `playerOverlay` is visible and returns true early if `isLaunchingVod` is already set. It then reads the active user and playlist from `sessionManager` and sets the flag. It builds a "films" intent, releases the player views, remembers the section as "vod", refreshes the UI, leaves playback and starts the activity. Every exit path clears the flag again. The members these branches touch probably do not exist on this `EpgFragment`, and that is what breaks compilation. I still need to search for callers that build this action with index 5 or 6. If there are none, the branches are dead code that only blocks the build.

I will move both branches verbatim into the separate `EpgFragmentActionUnbuiltKinds` holder, which stays out of the build. I am not adding stub members to the fragment. That would mean inventing behaviour for the side panel and the films launch that nobody asked for. Keeping the code intact, including its comments about the flag and the "vod"/"films" mismatch, means it can be restored later without reconstructing it. The same cleanup applies to the Java `EpgActionFunction`: its case 1, the tile promotion, moves to `EpgActionFunctionUnbuiltKinds`, and the imports that only case 1 used go with it. In this file, neither moved branch uses `DispatchRunnable` or `SubtitleAppearanceHelper`, and I will drop those imports too.

One edge case: after the move, an index of 5 or 6 would fall through to whatever default the `when` has. So the caller search matters more than the move itself. A test should confirm that the module compiles and that the remaining kinds give the same results as before. A search should confirm that nothing constructs kinds 5 or 6, or kind 1 of `EpgActionFunction`.